ScoreEntry's `moves` field also holds durations in seconds for the time list, so the name misleads anyone reading the high-score code. The field, and the names around it, should say what they hold, so time and move scores read correctly wherever entries are used.

Today ScoreEntry keeps a `moves` int next to the timestamp and store. The constructor comment already admits that it holds either a move count or seconds, depending on the list. GameRecord.addTimeRecord passes a duration into it, and the save loop and populateTable print `gr.moves` and `e.moves` for time rows. The name is simply wrong half the time. I'll rename the field and the constructor parameter to `value` and update the Javadoc and comment to match. That's clearer than adding a separate seconds field, which would mean two fields with only one in use per list.

Every reader of the field has to follow. That includes the GameRecord serialisation loop, populateTable, WinTest and ScoreRulesTest. While I'm in there, I'll rename the vague locals `message` and `gr` in GameRecord to `entry`. I'll also rename populateTable's `activity` parameter to `context` so it stops shadowing the `activity` field, which lets `this.activity` drop its qualifier. Sorting and the comparator presumably still use the same data, but the comparator and other files probably reference the field too and need a check. The existing tests should pin down that reload and ordering still yield the same values.